The retry card in the home hero cannot tell whether it currently has focus. Nothing records its focus changes, so the screen cannot react when the card gains or loses focus. The card needs a focused state that is set when it takes focus and cleared when it loses it, and the home screen states it is rebuilt with must remain available.

FocusChangeHandler now keeps three captured objects and a kind, and its callback branches on kind. One branch runs `first` as a Function0 when the FocusState is focused. Kind 1 and the other kinds follow. No branch writes focus into a state holder. The retry card (ConfigScreenContent case 5) needs its three home-screen states plus one more holder that follows focus. The card's canFocus check, StateAction 15, probably clears that holder elsewhere.

I will add a `fourth` field for the focused state and a five-argument constructor for kind 11. The existing four-argument constructor will set `fourth` to null so current callers behave as before. The kind 11 branch goes right after the Function0 branch. It writes `isFocused()` into `fourth` as a MutableValueHolder and returns Unit, so kind 11 never reaches the `kind != 1` path. A test should check two things. Kind 11 sets the holder to true on focus and to false on blur. Handlers built with four arguments keep their old behaviour. The case 5 call site still needs a look to confirm it passes the holder with kind 11.